The scene list in the Mgmt tab lets me run, rename and delete a scene the gateway holds, but I cannot switch a scene off for a while and back on later without deleting and rebuilding it. The long-press menu should offer Disable for an enabled scene and Enable for a disabled one. The gateway should record the new state, and the row's run button should follow it, so a disabled scene cannot be run by mistake. The end-to-end scene-list test should cover this round trip, so the feature does not quietly break.

Today the scene-list job test opens the list from the Mgmt tab and waits for the gateway's "All off" scene. It runs the scene through the confirm dialog, expects the scene_mgmt_exec_success toast and LT-0001 off on the stub gateway, and then renames, deletes and adds a custom scene, checking that the editor gets the placeSettings extra. Nothing exercises enabling or disabling. The long-press menu in SceneMgmtActivity builds its ChoiceItems as rename and delete, plus sync for unsynced scenes. I am adding one entry there that reads Disable or Enable depending on scene.isEnabled(), so the menu never shows both.

For the test, I put the round trip between run and rename. The step long-presses "All off", picks Disable, waits for the scene_mgmt_enable_success toast, and checks that the stub's scene(1) has enable 0. That scene is probably the seeded "All off". It then waits until the run button is no longer enabled. Enabling it again has to finish before rename, because the rename and delete steps should still see a normal, enabled scene. For that step I wait on a single condition: enable back at 1 and the button enabled. I do not assert on a toast there, because the toast from the first step may still be the latest one and would pass too early. Every check but the one on enable 0 waits instead of asserting at once, since the gateway call and the list refresh are asynchronous.

The run button needs a small helper that finds btn_exec inside the "All off" row of screen.recyclerView. It looks the row up on every poll rather than caching a view, since the list rebinds rows after a refresh. The test method is renamed to say it now covers disable and enable, and the class comment says the same.